The card screen's response handler still takes a CardCheckoutPresenter. The presenter is now CardTabPresenter, and the other card consumers are moving to it, so this one should move too. Server error responses also need to reach CardPage.showError in the typed form it expects.

ResponseHandlerConsumer is built with a CardCheckoutPresenter. It treats presenter.loadingState as a CardPage. It only clears loading on SuccessResponse, shows the no-internet error on NetworkError and passes ServerErrorResponse to showError. PfResultConsumer and LoadingShowConsumer are also being moved to CardTabPresenter. This class is the same kind of Consumer and should follow them, so every consumer in the card flow hangs off one presenter. Call sites that still build it with the old presenter probably need a look.

The consumer takes ApiResult<*, *>. A smart cast to ServerErrorResponse therefore carries star-projected type arguments. The showError on CardPage that I mean to call probably wants ServerErrorResponse<ErrorResponse>, so I cast to that explicitly and import ErrorResponse. The cast is unchecked because of erasure. If the body is ever some other error type, it fails only when it is read. A test should check that a server error reaches showError, that a network error reaches showNoInternetError, and that a success only clears loading.